Several test classes repeat the same helpers. Each keeps its own copy of the "let N seconds pass on the main looper" helper, the rooms path constant lives in RoomsTest and other tests import it from there, and the JSON for a host's room record is spelled out in more than one place. I want one shared copy of each in the common test base, so the test classes stay short and cannot drift apart.

Right now Ready2GoTest and SoloPlayTest each define a private static passSeconds that idles the main looper for a Duration of seconds. RoomsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) inline in several places. RoomsTest also owns the ROOMS path, and InvitationsTest reaches into RoomsTest for that constant and builds the Asha/device-1 room record by hand. RoomsTest also calls a room(stamp, topics) helper, which probably lives privately in that class today. All of these belong in AppTest, which every one of these tests extends. There they can be protected and inherited with no static imports.

I'll put ROOMS in AppTest as a package-private static and make passSeconds protected static, next to the existing idle(). I'll add a protected room(long, String) that writes the device-1 host record through put, with topics and timeStamp filled in. After that I remove the duplicates and their now-unused Looper and Duration imports. InvitationsTest's private room() has no arguments, so it doesn't clash with the two-argument version and can just delegate to it. The ROOMS static import goes away, but the row import from RoomsTest stays. There is no behavior change, so the existing tests passing unchanged is the check. The JSON has to stay byte-for-byte the same as the inline version.